In the subtitle-loading code of the course player presenter, the local variable that holds the subtitle file name is called `trimZcPath`, which says nothing about what it holds. It should carry a plain, descriptive name so the path-building logic is easy to follow and maintain.

Inside the `subscribe` method, the code strips every "/" from `url` to get a file name. It appends that name to `Constant.USER_MODEL_USER_SAVE_VIDEO_SUBTITLE_PATH`, logs the full path with Timber, and hands it to `SRTParserUtils.parseSrt`. The comment above already explains this: "/sub/en.srt" becomes "suben.srt" under the subtitle directory. The variable name `trimZcPath`, though, is unclear and does not match the comment. I rename it to `fileName`, because that is exactly what the value is and it reads naturally next to the comment.

This is only a local rename inside one anonymous method, so nothing outside it is affected. No other uses need updating beyond the concatenation that follows. Behaviour stays the same: the replace call, the path built, the log message and the parse call are all unchanged. There is nothing new to test beyond what already covers how the save path is derived from the url.